The image card binding class, like the other binding classes here, builds on a base class called d0.g_2 and calls it through short names such as s0, x0, v0, Q, o0 and e. It is unclear what these do, so the bindings are hard to read, review or debug, and they don't line up with how the rest of the UI layer uses data binding. I want the image card binding to sit on the standard AndroidX data binding base class and use its documented lifecycle and helper names, with binding behaviour unchanged.

Right now ImageCardBindingImpl extends d0.g_2. It maps its views with d0.g_2.s0(view, 3, null), tags the root with x0, queues a rebind with v0, and sends property change notices with Q. It overrides o0, q0, t0 and y0, and reaches the root view through a field named e. The purpose of each member can only be guessed from where it is called. Reading the bodies, o0 applies the pending dirty bits to the views, q0 reports whether any bits are pending, t0 handles observable field changes (it always returns false here), and y0 takes a variable by id: 6 for the text resource, 2 for the click listener, 3 for the icon resource. These roles match ViewDataBinding's executeBindings, hasPendingBindings, onFieldChange and setVariable. So I can move the class onto androidx.databinding.ViewDataBinding, rename each override, and leave the dirty-flag logic as it is.

I could have added descriptive wrapper methods on top of d0.g_2 and kept the inheritance. That would leave the unclear base class at the centre and give two names for one operation. The sibling bindings, LinkTextBindingImpl, ProductCardBindingImpl and AdBannerBindingImpl, are moving to the same standard names at the same time: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getRoot and updateLiveDataRegistration. ProductCardBindingImpl also swaps d0.g_2.m for Build.VERSION.SDK_INT. Doing ImageCard the same way keeps every binding readable with the AndroidX docs alone.

The mapping needs care at a few points. The old s0 call took the view, a count of 3 and null. ViewDataBinding.mapBindings also takes a binding component, an includes table and a view-id table, so I pass null for the component and the includes and keep the 3 and the null id table. The field-change override is not just a rename. t0 took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so the parameter order has to follow the base class or it won't override. ViewDataBinding also declares invalidateAll as abstract, which the old base class apparently did not require, so I have to supply it. It also still needs a check whether invalidateAll should mark every dirty bit as well as calling requestRebind. The two getContext() calls in executeBindings switch from the field e to getRoot(). The constructor's super call is outside the lines I'm editing and probably needs a look to make sure it matches a ViewDataBinding constructor.

The behaviour I'm keeping should stay exactly as it is. After construction only bit 8 is pending, so the first pass binds text, icon and listener together through the masks 0x9, 0xA and 0xC. setClickHandler sets bit 2 and notifies id 2. setIconRes sets bit 4 and notifies id 3. setVariable with 6 sets bit 1 and notifies 6. A null Integer passed for the text or icon still fails on unboxing, and textRes still starts at 0 as an int field. I'm not changing any of that here.

Outside this class, anything that calls the old names on an ImageCardBindingImpl, such as y0 to set variables, o0 to flush bindings or q0 to check for pending ones, has to switch to setVariable, executePendingBindings or hasPendingBindings. Any code that casts it to d0.g_2 has to change as well. A project-wide search for those names is needed.

A test should build the binding on an inflated card layout and run pending bindings. It should then check that the label text, image drawable and click listener match the variables set through setVariable with ids 6, 3 and 2. It should also check that setVariable returns true for those ids and that hasPendingBindings is false after a flush. Last, it should confirm that setting one variable only updates the view tied to that variable's mask.